Registering events in the device calendar after a sale does not run through our calendar class: app start hands the calendar helper an unrelated share-services object. Our class should fulfil the aftersale rules' current config contract, and the PNR lookup should stay off the main thread.

Right now our CalendarHelperConfig implements app.aftersale.rules.CalendarHelper through areEventsRegistered. That method switches to e1.b(), a dispatcher accessor whose meaning is unclear, and then asks CalendarBusiness.hasEventsForPnr. But HRA.initDependencies passes a ShareServicesImpl to CalendarHelper.setConfig, so this class is probably never used. The rules module probably expects its own config type now, with a method named checkCalendarAccess. I still need to check that signature in the library.

I'll implement that contract. It has the same simple name as our class, so I'll drop the import and write app.aftersale.rules.CalendarHelperConfig in full. That is clearer than renaming our class, which other code may reference. The body stays a delegation to hasEventsForPnr, but I'll name the context Dispatchers.IO so it's clear the disk lookup runs off the caller's thread. In HRA, setConfig should get a new CalendarHelperConfig. Tests should check that checkCalendarAccess returns exactly what hasEventsForPnr gives for a PNR, both true and false, and that startup registers this class.